The toolbar adapter looks up list box views through the list box factory's companion `views` property. The factory's companion and its view registry are being reworked alongside the other view factories. The adapter needs to keep finding the registered list box view for a toolbox window. That way list box entries still show up as list box rows and bind their labels.

Right now `ToolbarAdapter` reads `ListBoxFactory.Companion.views[item.toolboxWindow]` in two places. The first is when it decides the view type, choosing a combobox, a list box or a plain toolbox. The second is when it binds a `MOBILE_LISTBOX_WINDOW` holder and sets `binding.label.text`. Elsewhere, callers such as `OfficeActivity` now reach these factories through a `companion` accessor rather than `Companion`, so the raw `Companion.views` path in the adapter no longer fits the factory's shape. I'll go through `ListBoxFactory.getListBoxViews()` instead, which keeps the map lookup by toolbox window and the cast to `ListBoxViewBase?` unchanged.

The null handling stays as it is. If the combobox lookup misses and the list box lookup also returns null, the row falls back to `MOBILE_TOOLBOX`. Both call sites must switch together, or the type decision and the binding could disagree. Other users of the old `views` property probably need the same update and still need a look. A test should check that a toolbox window with a registered list box view maps to the list box row type and gets its label bound.